The map search for-sale result adapter reads its two fragment-evaluation sets from customScalarAdapters through the unclear fields `b` and `a`. The other response adapters are moving to one shared pair of descriptively named properties. This adapter should read the same properties, so every adapter reads those sets the same way.

In MapSearchForSaleQuery.Result.fromJson, two sets are read before the parse loop. A Set<FragmentKey> comes from customScalarAdapters.b and a Set<String> comes from customScalarAdapters.a. The existing comment says both are passed unchanged to every BooleanExpressions.evaluate call. The single-letter names do not say what the sets hold. Sibling adapters are being pointed at the same pair, deferredFragmentIdentifiers and falseVariables, so this adapter should follow.

I keep the local names customScalarAdaptersObjectTypes and customScalarAdaptersPossibleTypes, and the evaluate calls stay as they are. The FragmentKey set comes from deferredFragmentIdentifiers and the String set from falseVariables. The other adapters get the same work, and the hunks I have cover many of them but not necessarily all. One thing still needs a look: in UserListingEventsQuery and UserListingVisitsQuery, the Set<String> local takes deferredFragmentIdentifiers and the ContextKey set takes falseVariables, which is the other way round from here. I should confirm the declared types of both properties on CustomScalarAdapters, so each adapter compiles and gets the set it expects. A test should parse a for-sale map response and check that OnMapProject is resolved as before.